The seller's ordered-item list reads the order item's options and quantity details from fields the order item model does not expose under those names. It should use the model's actual custom-option and quantity-option lists. Sellers would then see each item's chosen options and its quantity breakdown, and the adapter would match the model the rest of the app now uses.

When binding a row, the adapter first clears optionsLayout. It then builds one TableRow per OptionEntry from orderedItem.options. After that it clears orderedItemsQty and builds rows from orderedItem.quantityDetails as LabelValue pairs. The order item model names these lists differently. OrderItem3 keeps the custom options in customOptions, serialized as "customOption", and that field is becoming public. Other code reads a qtyOptions list, and the invoice binding now reads item.customOptions directly. So I point both loops at customOptions and qtyOptions. I could add getters or rename the model fields back instead. But the neighbouring code uses direct field access on these names, so following it keeps things consistent. The clearing of the layouts and the row-building logic stay as they are.

There are two things to check. First, customOptions defaults to null in the model. If the reply omits "customOption", the loop would throw, and the "must not be null" comment only states that assumption. The invoice binding null-checks it, so I should confirm whether this path needs to as well. Second, the credit memo adapter now reads optionLabel and optionValue from qtyOptions elements. I need to verify that the element type of qtyOptions really is LabelValue here. A test should bind an item with several custom and quantity options and check the row counts. It should then rebind a recycled holder with a different item and confirm the old rows are gone.